The network and DI factory classes refer to their framework types through unclear short names such as ws0.e_2, lv0.a_2 and ws0.h_2.e. These should use the standard Dagger and javax.inject names: Factory, Provider and Preconditions.checkNotNullFromProvides. The goal is code that reads as ordinary Dagger code, so it is easier to maintain, review and check against the library's documented behaviour. How the factories behave must not change.

TrustManagersFactory implements ws0.e_2 and holds its trust manager source as lv0.a_2<Optional<X509TrustManager>>, both as a field and as a constructor and create parameter. provideTrustManagers passes the module's provideTlsSocketFactory result through ws0.h_2.e. By usage these are Dagger's Factory, javax.inject.Provider and the non-null check applied to @Provides results. I plan to switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing the names fully qualified, instead of importing them, keeps the import blocks unchanged and makes the same mechanical edit work in every factory, including HttpClientFactory3, TrustManagerFactory, ApiAdapterFactory, RepositoryFactory2 and KibanaPerformanceTimerFactory.

The inline comment in provideTrustManagers names the check by its old identifier, so I need to update it too. Nothing about the logic should change: the module still decides what an empty Optional yields, and the factory only passes it along and checks it. One open point needs a look. The project presumably needs Dagger and javax.inject on its classpath, and any remaining callers or components that build these factories with lv0.a_2 instances would have to pass Provider instances instead. A test should pin down that create plus get returns exactly what the module returns for both a present and an empty Optional. It should also confirm that a null result from the module still fails with the provides-null check.